The model classes such as UserCenter carry public setters that nothing calls. This dead code adds noise and clutters lint and IDE warnings. Strip the unused mutators so each class exposes only the accessors that are actually used, with no change in behaviour.

UserCenter has a getter and a setter for each field. For title, hint, itemIcon, activityName and category, the setters look unused. The getters stay. I also leave getData alone, and any setter that sits next to it, which I'm not touching here. The same pattern shows up across the other beans: Setting, About, Banner, BaseMessage, PushMessage, Video, Brand, SubBrand, TLoginInfo, OrderBean, ServerItemAll and WeatherBean with its nested classes. So I'm doing one sweep instead of fixing files one at a time. UserInfo is the odd one out. There getCid looks unused while setCid is still needed, so I remove the getter and keep the setter.

The main risk is a caller I can't reach with a plain reference search. These fields are probably filled by a JSON library through reflection, which normally writes fields directly. Still, I need to check whether the parser relies on setters. I also need to check for callers through layout binding or a serializer, and for any Java bean introspection. A build succeeding proves there are no direct callers. After that, a parsing test should confirm that UserCenter and its sibling beans still come back with their fields filled.